The process administration API classes build every request with bare numeric command codes: 2000 for the process command family, plus a separate code for each operation (2006 to add a process, 2007 to delete it, 2012 to reserve staging, and so on). The same numbers are repeated across several classes, and nothing at the call site says what they mean. Reviewing or changing these calls is error-prone. I want every request to carry a readable, shared name for its command code, while sending exactly the same values to the server as today.

Right now each operation in asysAdmProcessor calls newTransact(2000,"PROCESS") and then createParm with a literal operation code. The codes are create 2006, update 2026, delete 2007, getStagingInfo 2008, startEdits 2012, saveEdits 2009, clearEdits 2011, commitEdits 2010, unReserveEdits 2013 and enable 2014. Only the method name hints at what each number does. The order 2009, 2010, 2011 maps to save, commit and clear, which is not the order anyone would guess. That kind of mismatch is easy to get wrong when copying a call.

The duplication is spread out. asysAdmProcRoles sends the same staging codes, 2012, 2009, 2011, 2010 and 2013, plus its own role codes in the 2100 range. asysAdmProcSeq uses 2120, 2016 and 2130 to 2133. asysAdmProcProd uses 2068, 2069, 2250 and 2251. Every one of them opens with 2000. If the codes lived only as literals, a change to a code would mean searching for bare integers across the package, and a search for "2010" matches unrelated numbers too.

One option the code invites is a set of private static final ints at the top of each class. I'm not taking it. The staging codes are shared between asysAdmProcessor and asysAdmProcRoles, so per-class constants would just repeat the same definitions. The codes belong to the server's command protocol, not to any one client class. So I'll reference them through a shared class in com.melrelix.base, asysCmnd. It sits next to asysTransact and asysParmHashtable, which these classes already import. The names follow one scheme: PROCESS_PROCCMD for the family, PROCESS_ADM_* for the admin operations (ADDPROC, UPDPROC, DELPROC, GETSTAGINGINFO, RESERVESTAGING, SAVESTAGING, CLEARSTAGING, COMMITSTAGING, RELEASESTAGING, ENABLEPROC), and ADMSR, ADMSEQ, ADMPROD and USR prefixes for the other areas. I still need to check whether asysCmnd already defines some of these, and add any that are missing with exactly the current values.

The main risk is a wrong value, because the compiler only checks the name. Each constant has to be an int holding the number it replaces. The order above matters most: SAVESTAGING is 2009, COMMITSTAGING is 2010, CLEARSTAGING is 2011, RESERVESTAGING is 2012 and RELEASESTAGING is 2013. The constants should be static final so they behave like the literals. Nothing else about the calls should change. The "PROCESS" string, the "$ADMIN$" versus m_id addressing, the m_op values and the parameter keys all stay as they are.

Along with asysAdmProcessor, I'll do the same replacement in asysAdmProcRoles, asysAdmProcSeq, asysAdmProcProd, and any other process API class that still passes 2000 to newTransact. That way no literal codes are left behind in this package. Each of these files needs the asysCmnd import. I'll leave the existing comments alone, such as the ones about staging addressing and the "uclass"/"aclass" keys, since they describe behaviour that isn't changing.

For testing, the point is that the bytes sent stay the same. A test should build each request, for example create, update, delete, each staging call and enable with both true and false. It should then confirm that the transaction command is 2000 and the parm code equals the number that method used before. A small table test that checks each asysCmnd constant against its expected integer would catch a typo in one place for every caller.